The UI listener and runnable classes call null-check helpers through an unclear package alias (m.p.c.Intrinsics with cryptic methods like e), not the standard Kotlin runtime helpers. They should use the real kotlin.jvm.internal API so the code is readable and links against the actual Kotlin standard library.

Right now the runnable that opens the Q&A page imports Intrinsics from m.p.c and calls Intrinsics.e twice, once for "this$0" and once for "context", before it starts QAndAActivity with the "page_id" extra and sets the transition animation. Judging from the argument names, e is a parameter null check, so the right replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Only the import and those two calls need to change. The intent construction, the extra and overridePendingTransition stay exactly as they are.

I'm applying the same mapping across the other listeners. Where an argument is a lambda value such as "it", it maps to checkNotNullExpressionValue. Function1.e becomes invoke. The opaque activity.r.b() call becomes getOnBackPressedDispatcher().onBackPressed(). The remaining files still need a look for leftover m.p imports. A test should confirm the Q&A intent still targets QAndAActivity, carries the selected page id, and that a null argument still throws.